The bonus damage from the Bonesmashing Hammer and other special weapons often does nothing or less than intended. Right after the normal hit, the target is still briefly invulnerable, so the extra damage is swallowed. The advertised extra damage should always land in full.

Right now the hammer's hit handler calls method_64397 for the base damage (9.0, or 15.0 with Aghanim's). On a mog proc it calls it again for the bonus (16.0, or 24.0 with Aghanim's). These calls come straight after the player's own melee hit. field_6008 looks like the post-hit invulnerability countdown. While it is still running, the game probably drops the new damage or counts only the amount above the last hit, so most of the base damage and the mog bonus never lands.

I will set target.field_6008 to 0 right before each damage call, so each one is treated as a fresh hit. I considered adding the base and bonus into one call, but that only fixes this file, and many other items have the same problem. Resetting the timer is one small fix that works the same way everywhere.

A test should hit a mob with the hammer and check that its health drops by the melee damage plus the base amount, plus the mog bonus when it procs.